CompanionBrain hands DialogueService an executor by casting the server to BlockableEventLoop<?> and importing that class only for the cast. The cast is noise. Other files are getting the same redundant-cast cleanup. The wanted result is the same server-thread executor with no cast and no unused import.

Right now the CompanionBrain constructor takes the ServerLevel's server and casts it to BlockableEventLoop<?> before taking the method reference to execute. It passes that reference to DialogueService as the way to run work back on the server thread. The cast exists only to reach execute. The server type probably already exposes execute through its own hierarchy, so I can write sl.getServer()::execute directly. After that the BlockableEventLoop import has no other use here and goes too. This is the same kind of cleanup as dropping the casts in SelfTest, InspectTools and PersonalityValidator.

Behaviour should not change. The reference still points at the same object's execute, so scheduled tasks still go to the server's main loop. The one thing I need to confirm is that the build compiles without the cast, meaning getServer() returns a type that has execute. No new test is needed. Existing dialogue tests that check callbacks run through the supplied executor already cover this.